The storage summary mislabels items whose suffix is "L" or "R". It puts them in the generic "AT" or "T2" category instead of the left or right type. The suffix check should compare by content, so that left/right items are counted correctly regardless of how the suffix string was produced.

In StorageSummary, two branches classify an item by its suffix from c.getSuffix(). The first picks "AL", "AR" or "AT". The second picks "TD" when the id starts with "T3", otherwise "TL", "TR" or "T2". Both test the suffix with ==, which in Java compares references, not contents. It only works when getSuffix() happens to return the interned literal. If the suffix comes from substring, concatenation or parsing, the test fails and the item falls through to "AT" or "T2".

I'll switch to "L".equals(sfx) and "R".equals(sfx). Putting the literal first keeps a null suffix from throwing, so null still falls to the default type, as the reference compare already did. The "T3" prefix check keeps its place ahead of the suffix checks. A test should build suffixes at runtime, for example new String("L") or a substring, and assert they map to "AL", "AR", "TL" and "TR". It should also check that null or other suffixes still give "AT" and "T2".